Deleting a plugin's record is queued on the thread pool and runs later. If the same plugin is inserted or has its version updated before that queued delete runs, the delete still goes ahead and wipes the fresh record. A newer save should win over an older delete request, so a reinstalled or upgraded plugin does not silently vanish from the store.

Right now the public delete entry point returns early for a null or empty name and otherwise hands `deletePlugin(pluginName)` to `ThreadPool.getExecutor()`. Its own comment says the work runs after the object's lock is released and can overlap with other calls. Nothing records that a delete is pending, so a delete queued before an insert or `updateVersion` for the same name removes the row whenever the pool gets to it. I'll keep deletion asynchronous and keep a `HashSet` of names with a pending delete. The entry point adds the name before scheduling. The insert path and the version-update path remove it. `deletePlugin` becomes `@Synchronized` and does nothing unless it can remove the name from the set, so a delete overtaken by a save is a no-op.

A set handles repeats. Two deletes queued back to back mean the first run deletes and the second skips. Delete, then save, then delete again still ends in a delete, which matches the last request. In insert `entry.name` can be null, so I only clear it when it is present. The set is a plain `HashSet`, so every access has to happen under the same lock. I still need to check that the entry point, insert and `updateVersion` are all synchronized on this object. A test should use an executor that holds tasks: queue a delete, insert the same name, then run the task and assert the entry still exists. A second test should check that a delete with no later save still removes the entry.